When a call arrives by push and the user accepts it on the incoming call screen, the call never connects. The screen opened from a push has no media token, so accepting cannot join the call. Push-started calls should connect just like calls started in the app.

In GcmMessageHandler, the receiver for "INCOMING_CALL" unregisters itself and reads the CallRequestModel. It then calls IncomingCallActivity.startActivityFromPush with only the user and a video flag, which is true when mediaType equals 2. The doc comment in IncomingCallActivity says the token is handed to UtilsCalls.startCall when the call is accepted, and that the other starters leave it unset. So a screen opened from a push reads the token as null, and accepting has nothing to join with. The model already carries mibevoToken, so the fix is to pass it along. I don't want to fetch it again later from the accept path.

I will add a mibevoToken parameter to startActivityFromPush and put it in the intent under the same "mibevoToken" extra that startActivity uses. Then the accept path reads it the same way whatever the entry point. I will also fix the doc comment so that only the Context starter leaves the token unset. Every other caller of startActivityFromPush has to change with it, and I still need to check for them. A test should drive a push-started call for both audio and video (mediaType 1 and 2). It should accept with acceptCall and with acceptCallWithCamera, check that the call connects, and check that the call log records it as incoming from the caller.